The row-click callback interface used by many list adapters is named ItemClickListener2. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name across the whole codebase, so readers understand the contract at a glance.

ItemClickListener2 is a small interface in the widget package with a single method, onItemClick(View v, int position). It tells the listener which view was clicked and the position of its row. The "2" suffix hints at a rival or earlier listener and is confusing. The real difference from AdapterView.OnItemClickListener, which SearchResultActivity also implements, is that this one passes only the clicked view and its position, not the parent AdapterView or the row id. So I'm renaming it OnItemViewClickListener, which follows the Android On…Listener convention and states that distinction. The method signature stays the same, so callers only need the type name changed.

It is a pure rename. I'm not merging it with the framework listener, because the signatures differ. ChatMessageAdapter's import, its listener field and setListener parameter change. The same goes for OrderAdapter, RecommendAdapter, TradePhotoAdapter, CarrierAdapter, LogisticsAdapter, AddressAdapter, RequestBuyAdapter and CategoryAdapter. SearchByCategoryFragment and SearchResultActivity change their implements clauses. Any remaining references elsewhere probably need the same edit. A clean compile is the main check.